The headshot screen starts its menu loading through a general-purpose load task that is always given an unused empty argument. Menu loading should run through a block meant only for it, taking just the fragment and a mode, so that it is clearer and has no placeholder value.

Right now the view setup launches HeadshotLoadTask on viewLifecycleOwner.lifecycleScope twice. The first launch uses mode 0 and only runs when loader.needDownload() is true. The second uses mode 1 and runs after EventBus registration. Both calls pass null as the second argument. That argument is never used here, so the call hides which kind of load is meant. It also ties the fragment to a wider task than the menu needs. I want each call site to name menu loading directly.

I'll switch both launches to HeadshotMenuLoadLambda(this, mode) and keep the 0 and 1 modes and the conditions around them exactly as they are. Because nothing else in this file changes, I still need to check that this type exists with a constructor taking the fragment and an Int. I also need to confirm it is a suspend block that fits launch and does the same work as HeadshotLoadTask did with a null second argument for each mode. Both launches stay on the view lifecycle scope, so they are still cancelled when the view is destroyed. A test should check three things. Mode 0 runs only when a download is needed. Mode 1 always runs after registration. Both calls still fill the menu items.